The credit-apply presenter, its contract and its model disagree on what the parameters of the same three requests are called. The presenter uses s, s1, i and i1. The contract calls them token, status, orderCode, page and count. The model calls them userId, orderType and orderCode. Nobody reading the call chain can tell what each argument means or check that values line up, and the two adjacent ints in the receive-payment list call are easy to swap. The same value should carry one clear name at every layer.

Today CreditApplyPresenter passes its arguments straight through to mModel with names like s, s1, i and i1. Each level of the chain labels that first string differently. For getCreditApply the contract says token and the model says userId. For getPinganPayUrl the contract says token and the model says orderCode. For listReceivePaymentResult the contract has status/orderCode/page/count and the model has userId/orderType/page/pageSize. Nothing is broken at runtime, but the names contradict each other, and the Javadoc on the contract even claims a token is passed per call.

I plan to settle on orgCode for the leading string in all three methods, businessesCode for the second string of the list call, and pageNo/pageSize for the paging ints. The request bean parameter becomes request in the contract and model. I'm choosing names that probably match what the service layer actually sends, rather than adopting any one existing layer's labels, since those disagree. The Javadoc on the contract gets updated to say orgCode and pageNo/pageSize, keeping the warning that the two adjacent ints can be swapped and still compile.

This is a pure rename. The Rx chains, scheduling, loading calls and failure routing to onFailFinance, onFailOrder and onFailOnline stay as they are. Callers in the view layer are unaffected because Java parameter names aren't part of the signature. Still, I should check that call sites pass values in the order the new names imply, especially pageNo before pageSize. The CommonService parameter names probably deserve the same check. No behavioural test is needed. Compiling, plus a quick look at the call sites, covers it.